Kills made during dead eye land with no pause at all, so the skill has no weight. Each kill under dead eye should hold the world still for a short beat. Play should then resume and the skill should move on to the next target until every target in view is down.

Right now the engine's update switches between play, pause, game over and results screens. Game over and results count `screenFrames` up to `SCREEN_FRAMES` and then move on. Nothing represents a freeze after a dead eye kill. I'd rather add another screen id than a separate timer in the hero. That way the loop probably stops advancing the world for free, as it does for the other non-play screens. The beat can reuse `screenFrames` with its own much shorter frame count and return to `SCREEN_PLAY` when it expires. The overlay text drawn for every non-play screen must skip this one, so the beat doesn't show "MISSION FAILED". Where the hero's dead eye code switches into the beat still needs a look.

The edge case is several targets. Every kill should start its own beat, and dead eye has to resume where it left off rather than end after the first. The test puts the hero among three weakened units and holds dead eye for one frame. It then checks that the kill beat is on at once. After 50 frames it checks that play is back, all three units are dead, and `deadEyeActive` has cleared.